The overlay registry calls a per-entry value "zOrder", but nothing uses it for stacking. It only sets how long a released item lingers before it is removed. The name misleads anyone tuning overlays, so it should say what the value actually does, with no change in behaviour.

In LazyItemRegistry.releaseItem, an entry whose getZOrder() is not positive is removed at once. Otherwise it is only marked inactive. The host then waits before removing the inactive item. A visible item waits zOrder × 4 ms, floored at one second. A hidden one waits zOrder ms. Draw order comes from layer priority and then order, never from zOrder. So the name is simply wrong: the value is a linger duration in milliseconds. I'll rename it to lingerMs across LayerEntry (the field, constructor parameter and getter) and the MmOverlayPortal parameter. The DisposableEffect and LaunchedEffect keys, the upsert call and the comments in the host follow. In releaseItem I'll switch to getLingerMs() and fix the comment above it.

Behaviour stays identical. The `<= 0` check in releaseItem and the delay formulas in the host are left alone. Callers that pass the parameter by name probably need updating, and I still need to search for them. A test should pin three cases. Releasing an entry with lingerMs 0 removes it immediately. A positive value only deactivates it. The host then removes it after the computed delay.